When a player launches several times in a row, fall-damage protection ends 10 seconds after the first launch rather than the last. A later launch can then leave them unprotected mid-flight. Each new launch should restart the 10-second protection window.

Right now noDamage schedules a fresh BukkitRunnable every time it is called, and each runnable removes the player from no_damage after 200 ticks. Nothing tracks or cancels the earlier tasks. So if a player launches again partway through the window, the first task still fires and clears their protection early, even though they just launched. I'll keep one pending removal task per player in a map. Each call cancels any previous task and schedules a new one. That way only the latest launch sets when protection ends.

I use pending_removal.remove(p, this) so a task that runs only removes its own entry and never one put in by a newer launch. Keying on Player objects means entries for players who quit probably linger until the task fires. That is worth a look, along with whatever else adds to no_damage. A test should launch twice within 10 seconds and check that protection still holds 10 seconds after the first launch and is gone 10 seconds after the second.